In TilesLayer, the callback parameter of loadTile has the generic name `function`, which says nothing about when it runs. Readers of this tile-loading code have to trace the body to learn it fires once the tile's bitmap is loaded. The parameter should get a name that states this, with no change in behavior.

Right now loadTile sets the tile's sessionId, then schedules work that fills tile.bitmap through getTileBitmap and clears tile.loadingTask. After that it posts the callback with runOnUiThread. The callback is the parameter named `function`, and nothing in the name says it runs on the UI thread after the bitmap is ready. Renaming it to onLoaded puts that meaning in the signature, follows the usual onX naming for Kotlin callbacks, and documents the behavior where callers see it. A KDoc comment alone would leave the body still reading as a bare `function()`, so I prefer the rename.

This is a pure rename inside loadTile: the declaration and the single call in the runOnUiThread block. Callers probably pass a trailing lambda, which does not depend on the parameter name. Any call that passes it as the named argument `function =` would break and needs checking. Behavior is unchanged, so no new test is needed beyond the existing build passing.